Requests that carry non-ASCII text, such as accented names or other non-Latin characters, reach the server garbled, because the JSON body is not sent as proper UTF-8. Separately, when the server answers with an error whose body is empty or is not valid JSON, reading the status out of that body fails. The request then throws or logs a stack trace instead of reporting a usable response code. Request bodies should arrive intact in UTF-8. An unreadable error body should simply leave the HTTP response code in place.

Both places that send a body wrap the connection's output stream in a `DataOutputStream` and call `writeBytes(jsonData)`. That method keeps only the low byte of each Java char. ASCII survives, but any character above that range is mangled before it reaches the server. The fix is to encode the string myself with `getBytes("UTF-8")` and hand the bytes to `write`. That needs nothing new around it, and I leave the flush and close as they are. I also want to check that the request declares UTF-8 in its content type, because that setting lives elsewhere in the class.

On the error path, after reading one line from the error stream, the code parses it with a fresh `Gson` into `JsonResponse` and calls `getStatus()` straight on the result. If the line is null or empty, Gson probably returns null, which leads to a NullPointerException. If the body is HTML or plain text, Gson throws `JsonSyntaxException`. In the first branch that is swallowed by the surrounding catch, and only a stack trace is printed. In the second branch nothing catches it, so it escapes the call. I am putting one small helper in both spots. It parses the body and falls back to the existing `responseCode` on null or a syntax error. It uses the class's `gson` instance instead of creating a new one, though I need to confirm that field exists and is static, and that `JsonSyntaxException` is imported.

Tests should cover several cases. A body containing a multi-byte character should arrive byte-for-byte as UTF-8. An error body that is valid JSON with a status should still yield that status. An empty body should keep the HTTP code, and so should a non-JSON body.